MatchDataLoader has two entry points, load() and loadMatches(), that each carry their own copy of the same query-selection logic: upcoming status goes to the new-schedule query, anything else to the paged schedule query. The two copies can drift apart. The wanted outcome is one shared place for this routing, with both callers behaving exactly as they do today.

Today load() and loadMatches() each pick a query based on status. If status equals "upcoming", they send a NewScheduleQuery with the category and status wrapped as optional and the third input absent, tagging the callback "newSchedule". Otherwise they send ScheduleQuery(category, status, 1), tagging it "schedule". The two bodies differ only in the kind number handed to QueryCallback: 17 for load() and 18 for loadMatches(). That is pure duplication, and any fix to the branching has to be made twice.

I'll move the branch into a private static helper that takes category, status, the kind and the callback, and have both public methods call it with their own kind. The callback types differ (ResultCallback versus ListCallback), so the helper takes the callback as Object. That works only if QueryCallback's constructor accepts Object or has a suitable overload, which I still need to check. The helper can be static only if client is a static field; that also needs a look, and if it isn't, the helper should be an instance method. A test should confirm that each public method still sends the right query for "upcoming" and for other statuses, and still tags the callback with 17 or 18 respectively.